With background playback turned off, leaving the video player and coming back does not reliably bring the stream back: it is supposed to stop while the player is hidden, then start again from where it was and actually play. Returning to a film should resume at the saved position and reach the playing state, not stall or start over.

In PlaybackStateConsumer, after player.updateState(), the non-Chromecast branch may restart playback through applyStartParams(). Only after that does it post ServiceResetConsumer to the activity on the UI thread. When the activity comes back after a stop, that ordering probably means the restarted player waits for one surface, and then the reset that follows asks for another. The player is then left waiting on a surface that never arrives, so it does not reach PLAYING. My fix is to post the reset before the restart branch runs, so the surface the new player waits for is the last one requested. I am only reordering the call, not adding a separate synchronisation step. The keepAlive logic stays as it is, and I still need to check whether anything relied on the reset coming last.

The test has to model a real stop. The system destroys the surfaces of a stopped activity, so I call surfaceDestroyed on every holder callback of each created SurfaceView, and then clear createdSurfaces. Then start and resume, wait for PLAYING, and assert that the position is at least the value saved after fast-forwarding. The existing test under resumePositionKeptAcrossStopAndStart covers play after pause, so I rename it to match what it tests and give that name to the new test.